The firmware upgrade screen can install an old firmware package left over from an earlier download instead of fetching the current one. If the download fails, the dialog just closes and the user is stuck with no message. Upgrade progress also stops updating when the screen is paused. The upgrade should always use a fresh download, report failures clearly and then close, and keep showing progress until the screen is closed.

Right now, if destFileDir+"firmware.zip" already exists, the screen reuses it and goes straight to startUpdate(), so a stale package from an earlier run gets installed. I want every upgrade to use a fresh download. The simplest fix is to delete any existing file before the existence check, so the normal download path runs. I leave the existing branch in place; it only runs if the delete fails. In the download's onError, the code only calls super.onError(response) and dismissProgressDialog() and leaves the screen idle. I want it to call rdvFirmwareUpdate.showDownloadError(), set tvPrompt to "固件升级失败", and finish the activity after 2000 ms using the existing handler.

The DFU progress listener is unregistered in onPause. That means any pause during the upgrade, such as a dialog or the screen turning off, stops progress callbacks. Moving the unregister to onDestroy fixes this. I still need to check where registerProgressListener is called: if it runs in onResume, this move would register the listener twice. The delayed finish() could also fire after the activity is already destroyed, so clearing the handler's callbacks may be worth it. A test should confirm that an old zip is replaced by a new download, that a failed download shows the error and closes, and that progress keeps updating across a pause.